The app detail screen's download button says "等待中" (waiting) for apps that have never been downloaded, because the engine reports state 0 for them too. It should say "下载" until a download really exists. The list button "等待" has the same fault.

Right now updateStatus in BmDetailProgressNewButton maps appInfo.state == 0 straight to "等待中" once the app is not installed. The trouble is that state 0 does double duty: it means a queued download the engine is holding, and it is also the default for an AppInfo with no download at all. So a fresh detail page shows "waiting" instead of an invitation to download. I can't change what state 0 means without touching the engine. Instead I'll qualify it by asking DownloadCache.isContainId(appInfo.appid) whether the engine actually holds that app. Anything else falls through to the later branches, which should end at "下载", though I still need to confirm that fallback.

BmProgressButton has the same "等待" branch and needs the same guard. The doc comment should say what state 0 now means. For the test, an app details screen with no download started should assert that the bottom button's text is "下载".